The word database helper in this Spanish learning app still talks about German throughout. It has a "german" table field, getRandomGermanWord and getRandomGermanWords, and germanSentence locals. Several parameters and locals have vague names like strId, engList and general. Anyone reading or calling this class is misled about which language a method returns and what a value holds. Please rename these so they describe Spanish content and what each value actually is, and update callers to match. Query results and behaviour must not change, and existing installs must keep reading the same stored tables.

This helper class serves a Spanish app, but its naming comes from a German one. The field germanTable points at the table named "gerWords". getRandomGermanWord picks one random row from it, and getRandomGermanWords picks up to 6. The sentence readers store column 1 in a local called germanSentence. None of this describes what the data is. On top of that, findWord, searchSentences and searchSentencesByPrefix all take a parameter called strId, though it is never an id. It is a word or a fragment of English text fed to LIKE. In the two random-word methods, column 1 lands in engList and column 2 in general, and those names say nothing about the word and its meanings.

This is a naming problem only, so I rename and keep behaviour fixed. The field becomes spanishTable, and the two public methods become getRandomSpanishWord and getRandomSpanishWords. The sentence locals become spanishSentence. The search parameters become searchWord for the exact lookup and text for the two sentence searches. The random-word locals become word and meanings. I also bring the javadoc comments along, so "German rows" and "from germanTable" now read as Spanish.

The tempting extra step is to rename the table string itself from "gerWords" to something Spanish. I leave that value alone. The database on users' devices, and probably any bundled asset, holds a table by that exact name. Changing the string would break every query against it unless I also wrote a schema migration and bumped the version, which is 1 today. That is far outside a naming cleanup. For the same reason I don't touch englishTable, sentenceTable, the SQL text, the LIMIT values or the column indexes.

The public method renames ripple out to callers. The learn-words activity reads randomGermanWords through Kotlin property syntax, so it has to become randomSpanishWords. Any caller of getRandomGermanWord, probably the home screen's random-word refresh, needs the same update. I still need to search the project for every reference. A missed Java call won't compile, which is helpful. Kotlin property access breaks just as loudly. I'll tidy the matching vague names in those callers while I'm there, but they are cosmetic.

Since behaviour is meant to stay identical, I go over each edge case to confirm it survives. searchSentences still binds "%" + text + "%" and returns at most 10 rows. User-typed % or _ still act as wildcards, as the existing comment notes. searchSentencesByPrefix still binds text + "%" with a limit of 40. findWord still does a case-insensitive LIKE with LIMIT 1. The single random pick still throws on an empty table, per its comment. The six-row variant still returns an empty list in that case. Both still fill the missing explanation with "" and the favourite flag with "0".

A test should pin the behaviour the renames must not disturb. getRandomSpanishWords should return at most 6 entries from the "gerWords" table, each with an empty explanation and favourite "0", and an empty list when the table is empty. getRandomSpanishWord should return a single entry when the table has rows. The sentence searches should keep their substring and prefix semantics and their limits. For example, "at" should find "What time" through searchSentences, and "Go" should find "Good night" through the prefix search. A build of the Kotlin callers is the real check that no reference to the old German names remains.